Share tests and main-screen tests each build their own fake WebResourceRequest by hand. The main-screen version answers every method with the URL, so a client that asks for anything besides getUrl gets a wrong value. I want one shared, well-behaved fake request that any test can use. I also want the redundant view casts gone, so the tests stay short and consistent.

ShareTest has a static request(url) helper that builds a WebResourceRequest with a dynamic Proxy. It returns Uri.parse(url) for getUrl, false for boolean methods, and null otherwise. MainActivityTest builds its own proxy inline, and that one returns the Uri for every call. If the WebViewClient under test ever calls isForMainFrame or hasGesture, that would probably fail with a cast error. Both test classes extend AppTest, so I'm moving the ShareTest version there as a package-visible static with a short doc comment. Both tests then call request(...) directly. I'm keeping the careful behaviour for getUrl, boolean-returning methods, and everything else, rather than the inline one.

AppTest needs the Uri and WebResourceRequest imports. It also needs java.lang.reflect.Proxy, which I still have to check is imported there. ShareTest and MainActivityTest lose their now-unused Proxy and WebResourceRequest imports, and ShareTest also loses Uri. MainActivityTest probably still uses Uri elsewhere, so that import stays. While I'm here, I'm dropping the (Button) and (WebView) casts on findViewById, since its generic return type makes them redundant. The existing shouldOverrideUrlLoading assertions in MainActivityTest should still pass with the shared helper. That confirms the fake keeps returning the right URL.